Deleting one to-do list widget while others stay on the home screen cancels the hourly refresh for all of them. The remaining widgets should keep their hourly update. Also, a data refresh should not wipe the tap actions set when the widget was placed.

Right now `onDeleted` calls `setupAlarmManager(context, false)` without any condition. The launcher sends a delete broadcast for each widget removed. So removing any single to-do widget cancels the shared hourly `ACTION_APPWIDGET_UPDATE` alarm, even when other instances remain. `onDisabled` already handles the case where the last widget goes. I could drop the cancel from `onDeleted` entirely, but the alarm's intent probably carries the widget ids. Rescheduling it is better: I ask `AppWidgetManager` for the ids still bound to this provider and pass whether any are left. That re-sets the alarm for the survivors, or cancels it when none remain. The currency and weather providers need the same treatment.

The refresh loop pushes `remoteViews` with `updateAppWidget`. That call replaces the views wholesale, which probably drops the click intents set at placement. I'm switching it to `partiallyUpdateAppWidget`. A test should place two widgets, delete the first, and check that the alarm now targets only the second. After disable, the alarm should be gone. The test should also check that taps still work after a no-data redraw once the widget is shown again. Robolectric's manager lacks partial updates, so the test needs a shadow for them.